Callers in this file and elsewhere, production code and tests alike, refresh the cart with `DataSource2.Success`. The trailing "2" is unclear and makes the source type harder to read and find. Cart refreshes should use the plain `DataSource` name, behaving exactly as before.

Today the engraving test adds products with engravings through `EngravingRepository`. It then calls `cart.fetchCart(DataSource2.Success)` before searching for "Aurel". Many production callers use the same `DataSource2.Success` argument: `CartViewModel.loadCart`, the guest contact, address and registration use cases, `VipRewardsDetailViewModel`, and the `updateCartEntry2` helper. So does the shared `openBag` test helper. The only issue is the name. The argument is always the `Success` case, and nothing about the refresh changes.

I am renaming the type to `DataSource` in the `sorce` package rather than adding an alias that keeps both names alive. A single name avoids two spellings drifting apart. The type's own definition and every import and call site must move together, or the build breaks. That includes the KDoc on `updateCartEntry2`. Any other references across the project still need a search, and I will do one. Whether the type and its other cases need any change beyond the name also needs a look. No new test is needed. This engraving test and the `openBag` flows should compile and pass unchanged, which pins down that the refresh behaviour is the same.